The response-callback base class has moved into the protobuf client, and its handler method is now called onPush. Item-state consumption is now named consumeOne. The change-name callback still uses the old class, method and item API, so it no longer compiles. It should be brought in line so that name changes keep working.

ChangeNameCallback extends the standalone ResponseCallback and overrides onResponse(Field, Msg). On a successful ChangeNameResponse it sets GameSync.userState.name to newName, calls GameSync.itemState.consumeItem(ItemHelper.cachedCount), and then notifies the listener. The base class is now the nested ProtobufClient.ResponseCallback and the hook is onPush. If I keep the old method name under @Override, the build fails. Even without that annotation the method would never be called, and the listener would hang.

I am doing the same mechanical edit as the sibling callbacks, such as BlockByNameCallback and SupplyCallback. I change the import, rename the override and switch to consumeOne. I keep the argument as ItemHelper.cachedCount, just as WorldMapApi keeps minCount, and I keep the order of name update, item consumption and onSuccess. A test should check that a successful response updates the name, consumes one item and calls onSuccess. It should also check that a failure response passes only the reason to the listener.